The SidebarItem restart lambda in TextRowContent hands its untyped composer straight to KidsComponentsKt.SidebarItem. That call no longer lines up with the composer parameter type SidebarItem expects. Restarting a sidebar item should pass the composer in the form the composable accepts, so that recomposition works and the code builds.

TextRowContent.invoke receives the composer as a plain Object through the Function2 interface. It computes the changed flags with ComposeUpdater.updateChangedFlags(1 | this.colorState), which is never zero because bit 1 is always set. Then it forwards everything to KidsComponentsKt.SidebarItem. Every other argument is already cast where needed (icon to s0.f, onClick to a7.a_2), but the composer goes through untyped. SidebarItem's composer parameter is typed as U.l_2, so the call needs the same explicit cast that the sibling ActionMessage restart in FieldContent and the new profile lambdas use.

I will add the (U.l_2) cast and nothing else. I am not changing the signature of SidebarItem or its flag computation, because the restart contract is simply to pass the composer through. The changed flags and this.temp stay as they are. A test should drive a recomposition of a sidebar item and confirm it restarts without a ClassCastException and with bit 1 set in the changed flags.